The paragraph-parsing and content-shuffling code in this class repeats the same raw strings in many places: the "---" separator for stored content and audio lists, the newline split patterns, the shared-preference key names, and a log tag. A typo in any one copy would quietly break a pref read or a split with no compiler warning. Please give each of these values one definition and have every use refer to it. Behaviour must not change, and existing installs must keep reading their saved arrangements and shuffle flags.

The code here turns a block of paragraph text into a title and a list of sentences, and it shuffles and stores the full content and audio lists. createParaObject splits the text into blocks on "\\r?\\n\\n", takes the title from the first block (or from the first line of the second block if the first is blank), then splits the second block into lines on "\\r?\\n". createParaObjectForTest splits on "\\r?\\n" directly. getContentString, getAudiosName and shuffleAllForTheFirstTime join and split lists with "---", and they read and write the preference keys "content string arrangement", "audio arrangement" and "pref key do shuffle". checkIfNeedToShuffleAllContent guards a one-time shuffle with "pref key do shuffle version code 85".

The trouble is that each of these strings is typed by hand several times. The writer and reader of the same preference must agree on the key, and the joiner and splitter must agree on the separator, yet nothing ties them together. The "---" separator alone shows up in the concatenation loop, in the split on the cache, in the split on audios, and in a stray split at the end of shuffleAllForTheFirstTime. I want one named constant per value and every call site pointing at it. That makes the contract between store and load obvious and leaves one place to edit.

The main rule is that every constant keeps the exact current value. The preference keys are stored on devices. If I tidied "pref key do shuffle version code 85" to match the version code 29 that the condition checks, users who already ran that shuffle would have it run again and lose their arrangement. The same goes for the two arrangement keys and the do-shuffle flag. The constant names can describe what the code does, but each string value has to stay the same character for character. For the split patterns, the "\\r?\\n" and "\\r?\\n\\n" values must keep the Java escaping so that String.split still gets a regex matching an optional carriage return. "---" has no regex metacharacters, so using it both as a split pattern and as a plain joiner is fine, just as it is now. The log tag "sentence" should keep its text so existing log filters still match.

I need to check whether constants with these values are already declared in this class. If not, I'll declare them as static finals next to the other fields, with the exact literals. Nothing outside this class needs to change, since all the uses are inside these static methods. I'm leaving the logic alone: the fallback where lines stays as paraString when there is no second block, the empty-title logging, and the version check all stay as they are.

There's a slower alternative that moves all the keys into SharedPreferencesUtils or a shared keys holder. Only this class uses these keys, so I'll keep the constants local. That keeps the change small and avoids import churn. I could move them later if another class starts reading the arrangements.

A test should confirm that the behaviour is unchanged. Splitting sample text with "\r\n\r\n" and "\n\n" block breaks should give the same title and sentence lists from createParaObject and createParaObjectForTest as before. A shuffle followed by getContentString and getAudiosName should return arrays of the same length in matching order. The test should also check the stored values by the literal key names, "content string arrangement", "audio arrangement", "pref key do shuffle" and "pref key do shuffle version code 85", so that a renamed value breaks the test rather than a user's saved state.